In the standardized container screen layout, the title text keeps moving further right each time the screen re-initializes, for example on window resize. The title should be nudged by a fixed amount once per screen and stay there, so the layout looks stable.

The TAIL injection on method_25426 (the screen's init) repositions the container. In the branch that sets field_2800, field_25270 = 114 and field_25269 = 10, it also does field_25267 += 2. The other fields are assigned absolute values, so re-running init gives the same result each time. The title offset is the exception: it is incremented relative to its current value. Init probably runs again on resize or re-open of the same instance, and then the offset grows by 2 on every call and the title drifts.

I could assign an absolute value instead. But the starting value of field_25267 is unclear and may be set by the particular screen subclass, so hardcoding a number could break some screens. Instead I'll add a @Unique boolean on the mixin instance and apply the +2 only on the first pass. That keeps the relative shift while making it apply once. A test should init the same screen twice, for example by resizing, and check that field_25267 is exactly 2 more than its starting value.